Hard-coded literals are scattered across the app: the ARCore Play Store link in the AR view model, language codes, request codes, URLs, file names and default distances. They should live in one shared place, so values can be changed once and stay consistent.

In ArPlusViewModel, the handler for UnavailableUserDeclinedInstallationException builds a ShowInstallationArServicesError event. It passes the user-declined message, the install prompt, and an inline store URL pointing at the ARCore package. The same kind of inline literal shows up elsewhere. Language codes, the accessibility and privacy URLs, the POI CSV name, the camera/location request code and the default far-draw distance are all written in place. None of these depends on local state, so collecting them in a common Constants object in gal.xunta.arcamino.common is the natural home. That package already holds MapMarkerModel. I don't want a string resource for this, because the URL isn't user-facing text and shouldn't be translated.

Here I only import Constants and swap the literal for Constants.URL_GOOGLE_PLAY_SERVICES_AR. Its value has to match the current link exactly. The other exception branches and the messages stay untouched. A test should check that the declined-installation path still emits the same URL in the event.